Bitmap and pixel helpers are scattered over several utility classes. Some callers import `core.BitmapUtils`, others `vehiclecore.BitmapUtils`. The challenge progress view should load its icon through the same shared image utility that the other UI classes use, so there is one place to maintain this behaviour.

Right now `setChallengeIcon(int resourceId)` in ChallengeProgressView calls `core.BitmapUtils.loadBitmap(getContext(), resourceId)` and stores the result in `challengeIcon`. Elsewhere, the button shadow code, the challenge category fragment, the car image adapter, the score history adapter and StringUtils2 reach for `BitmapUtils` too, and not always from the same package. This split is the problem: changes to how bitmaps are loaded or scaled have to be made in more than one place, and they can drift apart. I am moving every caller to `app.core.ImageUtils2`, which sits in the same `app.core` package as ViewUtil and FeatureFlag2 that this view already imports.

For this file the work is small: swap the import and the single call site, keeping the same arguments and the same field assignment. It is a migration, not a change in behaviour. That only holds if `ImageUtils2.loadBitmap` decodes the resource the same way the old helper did, and that still needs a look. A test should set an icon by resource ID and check that `challengeIcon` is a non-null bitmap with the expected size.